When a media download is cut off partway, the partial file stays in the cache directory. The cache check only asks whether the file exists, so later plays reuse the broken file and never download it again. The failure is only printed, so callers cannot tell a good copy from a bad one. A failed download should leave no cached file, and the next request should download it afresh. Two smaller problems come along with this. The local file copy leaves its streams open if a read or write fails. Calling the screen-sleep lock twice leaves the first lock held for good.

Today `copyStreams` reads from the input in 2048-byte chunks, writes each chunk out and flushes. It catches any `IOException`, prints the stack trace and returns nothing. Both download paths call it, then close the streams and carry on as if the copy worked. `isPlayedMediaFromCache` only downloads when the cached file is absent. A connection that drops midway therefore leaves a truncated file under `cachedShortFileName`, and every later call logs "Cached file found... no download necessary..." and plays the broken data. The root cause is that the copy's failure never reaches the caller.

I could let `copyStreams` rethrow instead. That would change its contract for every caller, and the callers would still need cleanup around it. Returning a boolean keeps the print-and-continue behaviour and gives the callers a plain signal. True comes after the final flush; false comes after a caught exception. Each download caller then closes both streams as before and deletes the file when the copy reports false. I delete only after closing, so the output stream no longer holds the file. The other caller, the one writing `tmpCacheFile`, gets the same treatment. After the delete it still opens a `FileInputStream` on that file, which now probably throws `FileNotFoundException` instead of handing a truncated file to the player. I still need to check how that method's surrounding handling deals with this.

The file-copy helper opens a buffered input and output stream and closes them by hand only after the loop. Any exception while reading or writing skips both closes. I'll move both streams into a try-with-resources block so they close on every path. A missing source is still silently ignored, as the existing comment says. `preventScreenFromSleep` keeps only the latest lock in the static `wakelock` field, so a second call loses the first lock. Calling `releaseScreenSleepLock()` before taking a new lock fixes that. I need to confirm that method handles a null field and a lock that is no longer held, because the very first call will go through it.

Edge cases: an empty download reads zero bytes, never throws, and reports true, so it is still treated as a success. That matches what happens today. If `downloadUrl` itself throws, the copy never runs. In `isPlayedMediaFromCache`, the `FileOutputStream` is not yet created by then, so no empty file is left behind. That is separate from the mid-stream case. The stale doc comments on `copyStreams` and `isPlayedMediaFromCache` describe the old partial-file behaviour and need rewording to match.

For the test, I'll add a server endpoint that sends a 200 with an open-ended length, writes and flushes part of the body, then throws. This simulates a connection lost midway. The test should assert that `isPlayedMediaFromCache` returns false for it and that no file with that cached name remains in the cache directory. That pins down both the failure signal and the cleanup. The existing assertions on the request order for the other endpoints should still hold unchanged.